The string keys for cached and stored data, such as "productRate", "SessionId", "Mobile", "avatar" and "userName", are typed out by hand in many screens. The same goes for the support phone number and the analytics event id. A typo in any copy breaks the link between what is written and what is read, with nothing to catch it. These keys and values should each come from one shared place so every screen stays in agreement.

In RateFragment the offline branch reads the cached product list with readObject("productRate"). getProductListSuccess writes it with saveObject(model, "productRate"). A comment even warns that the two keys must match, so the only thing keeping them in step is identical hand-typed text. The same kind of literal keys are spread across the login, register, person and product detail screens for the session id, mobile, avatar and user name. PersonActivity also hardcodes the call number in three places, and ProductDetailActivit hardcodes the analytics event id.

I'll reference constants on the project's Api class everywhere instead, and add the import wherever it is missing. Api.PRODUCT_RATE, SESSIONID, MOBILE, USER_AVATAR, USER_NAME, CALL_PHONE and UAPP_APPLAY_RECORD_ID each need to hold exactly the string used today. If any value changes, data saved earlier under the old key stops loading, and the extras that AccountManagerActivity reads would probably need checking too. A test should save a product list and read it back offline, and should confirm that a session id stored at login is the one the detail screen reads.